The shared logging and background-task helpers are being renamed project-wide from unclear single-letter classes to descriptive names, and the session tracking code already calls the new ones. This class still calls the old helpers for its error and info logging and for handing work to the background executor, so it falls out of step and will probably stop building once the old names go. Switch it over with no change in behaviour: the same messages at the same log levels, and the same work run on the same shared executor.

This class keeps per-id flags in SharedPreferences and serializes record lists to files through ObjectOutputStream and ObjectInputStream. Every failure path logs through `as`: `as.e` for caught exceptions, for stream close failures and for the outer catch-alls, and `as.a` for the IOException and ClassNotFoundException branches. Work goes to the background through `ar.a().a(runnable)` in two places. One is the method that records an id/value pair into list 1004. The other is the check that reads a stored boolean, defaulting to true, and then schedules a task that writes the real result later. The messages come from the class's local `$` table, and I leave those arguments untouched.

The renamed helpers live in com.tencent.bugly.database as `Logger` and `TaskExecutor`. Judging from how the session classes were converted, `as.e` maps to `Logger.error`, `as.a` with a string maps to `Logger.info`, `as.c` maps to `Logger.debug`, and `as.a` with a Throwable maps to `Logger.warnWithStack`. On the executor side, `ar.a()` becomes `TaskExecutor.getInstance()`, the one-argument `a` becomes `execute`, and the delayed form becomes `schedule`. Here only the string form of `as.a` and the one-argument `ar.a().a` occur, so the mapping is direct. I'll add explicit imports for both classes, since this class sits in a different package. I'm keeping the same level for each call rather than raising the file-read failures to error. This is meant to be a pure rename, and changing levels would alter what shows up in logs.

Control flow stays as it is. The catch blocks still return false or null where they did before, and the close-in-finally handling is kept. The check method still returns the stored value before the background task runs, so the first call for an id still returns true. I'm not touching the `getInstance()` result for null, even though SessionManager guards its `TaskExecutor` against null in one place. That would be a behaviour change beyond this task. Whether `getInstance()` can return null before initialization still needs a look. The explanatory comment above the 1004 method still mentions `ar`'s executor, so I'll probably reword it to match.

For testing, I'll first confirm that no reference to `as` or `ar` remains and that the module builds. Then a test should pin down four things. Recording a value for an id appends to list 1004 on the executor. The boolean check returns true on first use and later reflects the persisted result. A corrupt or missing record file yields null with a single info- or error-level log and no exception. A failed write logs at info and leaves the caller unaffected.